Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or RelativeLayout, even though the lookup now infers the type. These redundant casts add noise and lint warnings. Remove them everywhere without changing any behaviour.

In this adapter's ViewHolder, each of imgview, txtview, songtxt, open_intent and view_eq_music is assigned from convertView.findViewById with an explicit cast to its declared type. The same pattern appears in Adapter_Folder, Adapter_Song, MainActivity and AudioEqualizerActivity. Since findViewById is generic on recent SDKs, the declared field type drives inference and the casts are redundant. I drop them and keep the field declarations and IDs exactly as they are, so runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment.

I considered switching to view binding instead, but that changes layouts and build config. This cleanup only needs the compile SDK to already provide the generic signature, which probably holds given the other files compile the same way. No new test is needed. A build, plus a quick check that each list row and screen still inflates, covers it.